On the main screen, phone and TV alike, a saved theme choice can point one past the end of the theme list. This happens when the app info no longer has as many themes as before, for example a stored position of 3 against three themes. The app keeps the stale position instead of falling back to the first theme, which risks a crash when the theme is looked up. Separately, long-pressing the extra tile at the end of the playlist grid crashes the app. Both should behave gracefully: invalid theme choices reset to the first theme, and that tile ignores long presses.

Each time the app info is loaded in this activity, there is a guard meant to reset the stored theme position when it no longer fits. The guard appears in four places: the initial response, the refresh path, and the two paths that read the cached or file copy. It compares `getThemeLists().size() < getSharedPreferenceThemePosition()`. For a list of size n the valid indices are 0 to n-1, so a stored position exactly equal to n passes the guard and stays saved. That is the off-by-one. Any later lookup of the theme at that index would go out of bounds. The correct condition is `size <= position`, and it belongs in all four places. The TV main activity has the same four guards, so it needs the same correction to keep the two screens consistent.

The long-press crash has a different cause. The listener on `playlist_grid` indexes straight into `urlModels` with the pressed position. The grid evidently shows one more tile than `urlModels` holds, probably an "add" style entry at the end. Long-pressing it makes `urlModels.get(position1)` throw. I plan to check for `position1 == urlModels.size()` at the top of the listener and return true. Returning true consumes the event, so the long press on that tile does nothing and is not also treated as a click. I am matching equality rather than a broader bound because the adapter adds exactly one trailing item. A position past that would point to a real adapter mismatch that I would rather not hide. The TV listener indexes the same way and gets the same early return.

A few edge cases matter. Position n-1 must still be kept, which is why the condition is `<=` and not `<` shifted somewhere else. An empty theme list makes the guard set the position to 0, and 0 is still not a valid index. The code that reads the theme probably needs to cope with that, and it still needs a look. The language-position check next to the theme guard uses the same `<` comparison. It likely has the same boundary problem and deserves its own look, though this change is about the theme index and the grid.

Tests should cover the theme guard with a stored position equal to the list size, which must reset to 0, and with size-1, which must stay unchanged. They should run through each of the load paths. For the grid, a long press on the trailing tile must not crash and must neither show the demo toast nor open the delete flow. A long press on a real playlist, demo or not, must behave as before.